Every tap on one of the eight alien images swaps in the "b" picture and, half a second later, swaps the normal picture back. Today each tap starts a brand-new background timer, and with it a new thread that is never shut down. Tapping quickly or playing for a while piles up idle threads for no reason, which wastes memory and makes the app heavier than it needs to be. The revert-after-500-ms behaviour should stay exactly as it is, but without a new timer or thread for each tap.

The click handler in MainActivity has a branch for each alien, from iv1 to iv8. Each branch checks alreadyPlay, sets lastPosition, shows the alternate drawable such as alien1b, and then calls Timer().schedule(500) with a block that posts back to the UI thread through runOnUiThread and restores the normal drawable. The comment on the first branch even says outright that each call starts a new Timer.

The problem is that java.util.Timer owns a dedicated background thread. Creating one per tap means one thread per tap. None of these timers is ever cancelled, and a Timer's thread only winds down after its queue is empty and the Timer object itself has become unreachable, which can take an arbitrary amount of time. A user who taps rapidly across the eight images can therefore end up with many threads alive at once, each of which exists only to run a single 500 ms delay.

The fix the code suggests most directly is to keep one Timer per activity as a private val field and have all eight branches schedule their tasks on it. One Timer thread can handle any number of scheduled tasks, and each task here is tiny: it only posts a runnable to the main thread. Because Timer runs its tasks one after another on that single thread, a slow task could delay the ones behind it. That is not a concern here, since posting via runOnUiThread returns right away. I also considered switching to a Handler with postDelayed or to coroutines, which would remove the extra thread completely. But that is a larger rewrite of eight branches, and the smallest change that fixes the thread buildup is to reuse the existing Timer call shape on a shared instance. The schedule(500) extension keeps working unchanged, since it is the same call made on a different receiver.

There are a few edge cases to think through. If a task on a Timer throws an exception, the Timer thread dies and any later schedule call on that Timer fails. With a shared instance, that would break every image, not just one. The task bodies only call runOnUiThread, and the actual findViewById and setImageResource calls run on the main thread, so no exception from those reaches the Timer thread. Overlapping taps on the same image simply queue two reverts, and both set the same normal drawable, so the result is the same as today. The field belongs to the activity instance, so if the activity is recreated, the new instance gets its own Timer.

Beyond the new field and the call sites, the only other change is the comment above the first schedule call. It should now say that all calls share the one Timer instead of saying each call starts a new one. The existing imports for Timer and schedule probably already cover the field, so no new imports should be needed.

A test should check two things. First, after tapping an image, the alternate drawable appears and the normal drawable comes back after roughly 500 ms, for each of the eight images. Second, many rapid taps no longer increase the process thread count in step with the number of taps; only one Timer thread should exist for the activity.